The chapter selection adapter FilterAdapter keeps its manga in a field and constructor parameter called filterGroup, which suggests some generic grouping of filter keys. In fact it is a MangaInfo whose chapters become the checkable rows and whose name is stripped from each chapter title. The misleading name makes the constructor, binding and counting code hard to follow. The class comment has the same problem. Both should plainly say that the adapter lists a manga's chapters and records the checked chapter titles. Behaviour must not change, and the constructor's signature and callers stay the same.

Today FilterAdapter takes a MangaInfo as filterGroup and stores it under that name. The constructor walks filterGroup.chapters and adds the title of every chapter whose state is above zero to the caller's selectedKeys. onBindViewHolder gets the chapter at the position, removes filterGroup.name from its title and applies the chapter-word regex. getItemCount and getItemViewType both read filterGroup.chapters.size(). So the object is a manga, and its name is the prefix being stripped. "filterGroup" and the class comment's "each key of filterGroup" describe something the code does not do. Other adapters in the project probably already call their MangaInfo field manga, so that name fits here too.

I'm renaming the parameter and the field to manga, changing every use, and rewording the header to say each chapter of the manga is shown as a checkable row and the checked titles are written into selectedKeys. I'm keeping the class name and the selectedKeys parameter. Renaming the class would touch callers, and this job is only about the internal naming. The field is private and the constructor takes its arguments by position, so callers need no change, though a quick compile will confirm that. The surrounding comments about duplicate keys in the List and about getItemViewType always returning 1 stay as they are. They describe behaviour I'm not changing.

Nothing about edge cases changes, because each expression reads exactly the same object as before. A chapter already present in selectedKeys is still added again. A manga name that appears mid-title is still removed wherever it occurs. A test should hold the existing behaviour in place: chapters with state above zero end up in selectedKeys at construction, the item count equals the number of chapters, and a title such as "Foo Vol 1 Chapter 5" with manga name "Foo" binds as "Chapter 5".